The photo controller identifies its activity and permission requests with bare numbers scattered through the code: camera capture, gallery pick, the crop step, and the two storage permission prompts. Nothing says what each number means, the doc comment and inline comments repeat the same literals, and anyone routing results elsewhere in the app has to copy them by hand and keep them matching. I want each of these requests to have a named, shared identifier, used consistently at every launch and result check, with the comments updated to match. The app's behaviour should not change at all.

Right now the controller launches the camera with request code 34555, the gallery picker with 34556 and the crop intent from cropPhoto with 456. onActivityResult switches on those same three literals: 34555 crops the temp file through FileProvider, 34556 crops the picked Uri, and 456 handles the cropped image. When storage permission is missing, the camera path asks through PermissoesUtil.solicitaPermissoes with request code 0 and the gallery path with 1. The onActivityResult Javadoc and the comment above the camera EXTRA_OUTPUT line describe the flow using those raw numbers as well.

The numbers only work because the launch site and the switch happen to agree. They probably also have to agree with whatever forwards activity and permission results into this controller, likely MainActivity or a fragment, and with whatever handles permission results after solicitaPermissoes. A typo in any one place would send a result to the wrong branch or drop it, and since the switch ignores unknown codes and swallows exceptions, that would fail silently.

I'll put the three activity request codes into the shared util class Constantes as TIRAR_FOTO, BUSCAR_GALERIA and REQUEST_CROP. The two permission codes go into PermissoesUtil as REQUEST_TIRAR_FOTO and REQUEST_ARQUIVOS, next to solicitaPermissoes, which is where they belong. I'm not using private constants inside this class, because other callers that route results need the same values. An enum won't work either, since startActivityForResult and the switch labels need plain ints. The constants have to be static final ints initialised with constant expressions, or the case labels won't compile. Other controllers are getting the same cleanup: LocationController's settings launch gets a named code, and AlarmeControle switches to the Calendar day constants, so a shared constants class fits.

The main risk is the values. To keep behaviour identical, the activity codes should probably stay 34555, 34556 and 456, and the permission codes 0 and 1. I still need to check every other place that compares against these numbers, especially permission-result handling and any dispatch into onActivityResult here, so they either move to the same names or keep matching literals. The three activity codes must also stay distinct from each other and from other codes the same activity receives. The location settings launch uses 1 for startActivityForResult. That's a different channel from the permission code 1, but it's worth confirming nothing relies on the overlap. If some handler treats these values as ranges or bit flags, renaming alone wouldn't be safe, so that needs a look too.

Apart from the import of Constantes, the rest of the class stays as it is: the FileProvider authority string, the crop extras and the exception handling. I'll reword the Javadoc and the camera comment so they refer to TIRAR_FOTO, BUSCAR_GALERIA and REQUEST_CROP instead of numbers. Their meaning doesn't change: the camera result still reads the temp file and ignores the Intent data, and a cancelled pick with null data still ends silently.

A test should check three things. First, that the camera, gallery and crop intents are started with TIRAR_FOTO, BUSCAR_GALERIA and REQUEST_CROP, and that these equal the old literals. Second, that onActivityResult with each constant goes down the matching branch while an unrelated code does nothing. Third, that the permission fallbacks pass REQUEST_TIRAR_FOTO and REQUEST_ARQUIVOS with the same values the permission-result handler expects.